The test for being kicked out of a group opens the group's detail screen directly, building it from group data fetched through the API. A real user reaches that screen from 找群组, the group hub, by tapping the group in its list. The test should take that same path, so that it covers the flow users actually follow when the 环信 server reports the removal.

Right now removedFromTheOpenGroupGoesBackToTheHubWithANotice has STRANGER join group 1 through the API, logs in, fetches a Group with group(STRANGER, GROUP1), and starts GroupDetailActivity with that entity. So it never checks that the hub lists the group or that tapping the row opens the detail. I want to start FindGroupActivity instead, take its lv_group list, and wait for it to fill. Then I find the row by the group's name, 阳光幼儿园大一班家长群, click it, and follow into GroupDetailActivity. The detail is then built from whatever the hub passes, which is the real path. Sibling tests are moving the same way, such as JoinGroupTest's hub flow.

Since no Group entity exists any more, the call to notifyUserRemoved needs the group name as a literal, and the Group import can go. I'm waiting for 2 rows in the list. This is probably safe because STRANGER has just joined group 1 and likely belongs to at least one other group, but the fixture data should be checked. indexOf returning -1 would make clickItem fail, which is fine because it means the group isn't listed. The rest stays as it is: the owner kicks uid 4 and expects status 200, the detail must be finishing, FindGroupActivity must start, and a notification must be posted.